The animation holder for the third playable character has a vague, numbered name that doesn't match its siblings. The others are named after the fighter's style: Quan, Dao, Jian, Gun. The third one even loads from the "shuang" atlas. Rename it to follow the same convention so the character code reads consistently and is easier to navigate. Gameplay and animations must behave exactly as before.

Right now, when selectedCharacter is 3, Player picks its walk frames from FighterAnimationsThree. It calls getWalkMirroredFrame for the left-facing branch and getWalkNormalFrame for the right-facing one. The other characters go through QuanAnimations, DaoAnimations, JianAnimations and GunAnimations. The odd name is the only thing wrong. It breaks the pattern, and it hides the link to the "shuang" atlas that MenuScreen passes to loadAnimations. I'm renaming the class to ShuangAnimations instead of adding a wrapper or alias, because a second name for the same static holder would only add confusion.

The rename touches every reference. In this file that means the import and the two ternary branches. It also covers MenuScreen's load call, every selectedCharacter and gameMode branch in CharacterAnimations3, and the self-references inside the class itself. The method names stay as they are, so no call semantics change. Afterwards I should search the project for any leftover FighterAnimationsThree reference. A test, or a quick build plus play check, should confirm that character 3 still walks, waits, runs and attacks with the same frames in both directions.